The model class for share-menu entries has the unclear name MenuItem2. It reads like a leftover duplicate, it says nothing about its purpose, and it is easy to mix up with Android's own MenuItem. The class should be renamed after what it holds, the entries of the web page share menu. Every place that builds or binds those entries should be updated, with no change in behaviour.

MenuItem2 is a plain holder with an id, an icon, a title and a tag. WebFragment builds a list of them: id 1 is "share link", and id 2 is the copy entry, which carries the starting URL as its tag. ShareMenu takes that list in its private constructor and in the static create factory, then turns the tapped position back into an item to branch on getId(). ContextMenuHolder casts its bound object to the class to set the text and icon. The name hints at none of this, so I am renaming the class to ShareMenuItem. A broader generic name would hide that these entries exist for the share dialog.

This is a pure rename. The class moves to ShareMenuItem in the same model package. In ShareMenu I update the import, both method signatures and the local variable in the click handler. WebFragment and ContextMenuHolder need the same treatment, and I should search the project for any other reference. No logic changes, so the check is a clean build plus opening the share dialog and confirming that the id 1 and id 2 entries still behave as before.